With monitoring switched on (iim_server.monitor.enable), requests such as logins are not counted per service in the monitoring record. The handlers need to get transactions for their service by name, so that started, good and failed counts show up under each service's statistics.

Right now MonitorImpl resolves a service by name through getService. It has no way to hand a caller just the transaction-making side of a service, and getAccessPoint always returns null. The service names are being widened to cover auth, search, presence, roster, privacy, conference and registration. Each name is also the transaction name a handler asks for, and MonitorService becomes a concrete class that implements MonitorTransactionFactory over the service's stats element. So the smallest fit is a getTransactionFactory(name) on MonitorImpl that delegates to getService. Handlers then depend only on the factory interface and never touch the service type directly. I'm also adding a one-argument constructor that names the instance after NMS.getName(), the way NMS.initMonitor creates it, so callers don't repeat the domain twice.

An unknown name probably yields whatever getService returns, possibly null. Callers should still be checked for that. The handlers and the MonitorInterface declaration need updating elsewhere. A test should enable monitoring and check the record in mfwk.properties. It should first wait for the OK status lines for the server and auth, then log alice in successfully and make bob fail a SASL PLAIN login. After that the record should show auth_stats.started=2, good=1 and failed=1.